The Mechamaru missile cooldown lives only in the handler's in-memory map, so nothing else can see when it ends or clear it early. The cooldown should be recorded on the player, where other mechanics can read or reset it. Clearing that record should let the missiles fire again at once.

Right now the handler takes `last` from the `lastUse` map keyed by the player's UUID. It blocks the use while `now - last < cooldownSec * 20L`. On success it only writes `now` back into that map. Only this class can see that state, so a reset effect has no way to lift the cooldown. I want the player's persistent data to be the switch. On a successful fire I store the expiry tick, `now + cooldownSec * 20L`, under a missile-specific key. The block then applies only while that key is present (`m_128441_` probably tests for the key).

I keep the map comparison so the timing logic stays as it is. Removing the key is what lifts the cooldown. The stored expiry tick is not used by this check; it is there for whatever reads it later. The same pattern has to go into the other ability handlers, each with its own key. The awakening handlers share one key. A test should show three things. A second fire inside the window is refused with the "Missiles on cooldown!" message. Removing the key lets the missiles fire at once. The stored value equals `now` plus the cooldown in ticks.